Exception reporting goes through a call named `pb.a` imported from `io.sentry`. The name says nothing about what it does, and it is probably not the SDK's public entry point. Every catch block should report through the documented Sentry capture call, so the code is readable and keeps building against the SDK.

In HybridActivity, the reflective dispatch catches several exception types together: JSONException, IllegalAccessException, InvocationTargetException, NoSuchMethodException, ClassNotFoundException and InstantiationException. It prints the stack trace and passes the exception to `pb.a`. The same pattern appears across the project: logging utilities, bridge message parsing, the activity launchers, the OTP generator, the pinned trust manager and the error-report callback. The import `io.sentry.pb` is an unclear name. Readers can't tell what it does, and it likely breaks if the Sentry dependency resolves to its public API.

I'll swap the import to `io.sentry.Sentry` and call `Sentry.captureException(e)` at each site. Adding a project-level wrapper around the call would only add another layer. Control flow stays the same everywhere: printing, logging, returns, `finish()` and rethrows are untouched, and the comments that name `pb.a` get updated too. Other files that aren't listed still need a check for remaining `pb` references. A compile check plus one test showing a captured exception reaches Sentry would pin this down.